When the aircraft connects but its flight controller is not yet available, the SDK manager crashes while trying to fetch the aircraft's unique id. It should skip the id request in that case and not crash. The rest of the connection handling should carry on as normal.

Right now, once the connection is set up, the code calls getModelInfoFromFcc() and then goes straight to aircraftConnection.getFlightController().getUniqueId(...). The callback writes the id into fccInfo so that getFccInfo().getId() can pass it to the activation screens. If getFlightController() returns null, probably because the controller hasn't been reported yet on that connection, this throws a NullPointerException and takes down the whole connection handler.

I'll guard the call with a null check on getFlightController() and leave the callback itself as it is. When there's no controller, fccInfo's id is simply not set at this point. Whoever reads getFccInfo().getId() may need a look to confirm that it handles an unset id. I'm not adding a retry here. A test should stub a connection whose getFlightController() returns null and check that nothing throws. With a stubbed controller whose callback returns code 0, fccInfo should still receive the id bytes.